Toast durations across the app are passed as a bare literal 0 in every ToastMaker.make call: biometric availability errors, ad consent, billing and settings failures. A reader has to know that 0 means the short duration, and nothing ties the value to the platform's meaning. We want every one of these calls to state the short duration by its Android name, so the intent is plain and stays correct if the code is reworked later.

In BiometricAuthenticator, the availability check switches on result codes (-2, 15, 1, 11, 12, and a default). Each branch, when alertNotAvailable is set, shows a toast through ToastMaker.make(context, resId, 0). That trailing 0 is the duration argument. It probably matches Toast.LENGTH_SHORT, but only by numeric coincidence, and nothing in the call says so. The same pattern appears in RewardedAdDialogListener, SettingsClickListener, BillingActivity and SettingsActivity. I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file. Behavior doesn't change, because the value passed is the same. The only gain is readability.

I considered defining a duration constant on ToastMaker, or giving make an overload without a duration. Either one would touch the helper's API and every caller's expectations. The platform constant is already the vocabulary anyone reading Android code knows, so I'm using it directly. The case labels are also bare numbers, and naming those is tempting, but that's a separate cleanup and I'm leaving them. While editing BillingActivity I'm also dropping the redundant (ProgressBar) cast on findViewById, since the generic return already infers the type.

A test can check that each error path still produces a short toast with the expected string resource. There are probably more ToastMaker.make calls with a literal duration in other files, so I still need to search for them.